Clip art's gesture handling (for example double-tap) does not work reliably. The gesture detector only ever sees the initial touch-down and never the follow-up move or lift events. Clip art should recognise gestures correctly whenever it is not frozen, the same way shapes are expected to.

Right now ClipArtTouchListener's onTouch shows the controls and then, if clipArt is not frozen, switches on motionEvent.getAction(). The gestureDetector is fed only inside the case 0 (ACTION_DOWN) branch. A GestureDetector needs the whole event stream (down, move, up) to detect taps, double-taps and flings, so giving it only the down event starves it. That is probably why gestures misfire or never fire.

My fix is to call gestureDetector.onTouchEvent(motionEvent) once, right after the frozen check and before the switch, and to drop the call from the down branch. I won't add the call to each case separately, because any action without its own branch would still be skipped. A frozen clip art still gets no gesture handling, which keeps the frozen semantics. ShapeDragListener has the same flaw with its detetor field, so it gets the same reordering. A test should send a down/up/down/up sequence to an unfrozen clip art and check that the double-tap callback fires. It should also check that nothing fires when the clip art is frozen.